Several request-code constants in the request-number class are misspelled. Examples are the third-party login code ("THER" instead of "THIRD"), sign-up ("SINUP"), verification ("VERIFICTION"), about-us ("ABOUTUP") and the monthly data code ("MOTH"). The names mislead anyone reading or searching the code, and they make the dispatch in LoginActivity and other screens harder to follow. The constants should carry correctly spelled names, and every screen that uses them should be updated. Every request must keep its current numeric code and behave exactly as it does now.

LoginActivity dispatches on RequestNumber.NUMBERS_THERLOGIN (109) in three places. The handler sends it for QQ, Sina and Renren logins with type strings "1", "2" and "3". The background switch builds the other_id/other_type map for it. The response switch casts the result to MyUserInfo and stores it. "THER" is only a misspelling of "third", and the sibling constants SINUP, VERIFICTION, ABOUTUP and GETDATAMOTH have the same kind of typo.

I am renaming the constants in RequestNumber rather than adding correctly named aliases beside the old ones. Aliases would leave both spellings in use and the confusion in place. Because these are compile-time int constants, a rename forces every reference to fail compilation until it is updated, so no stale use can slip through. The values stay fixed: 109 for third-party login, 101, 103, 107, and 201 for the month code. That keeps the switch cases and server-facing behaviour identical. One oddity is that NUMBER_GETDATA, the month constant and NUMBER_GETDATAWEEK all equal 201. I'm leaving that alone here, but anything that switches on more than one of them would have duplicate case labels, so it probably deserves a separate look.

Besides LoginActivity, I also update RegisterActivity (sign-up), EmailActivity (verification) and AboutUsActivity (about-us). Any user of NUMBER_GETDATAMOTH still needs to be found and renamed. The change is a pure rename, so a clean build is the main check. A useful test would assert that the renamed constants keep their numeric values and that a third-party login still reaches the MyUserInfo storage path.